The splash screen's update-type observer is written against short, unclear aliases for the lifecycle observer interface, the lifecycle coroutine scope and the coroutine launcher. Nobody can tell from reading it which job starts, in which scope, or with what start mode. It should use the named AndroidX lifecycle and kotlinx coroutine APIs directly, and keep exactly the same behaviour: the same branch per update type, the same exception handlers, and the same update-requested flag ordering. The sibling splash observers should move the same way, so the screen stays maintainable and builds against the real libraries.

Today `UpdateTypeObserver` implements `b0` and overrides `a(Object)`. It casts the value to `AppUpdateHelper.UpdateType` and logs it. It then switches on the ordinal, and a null type maps to -1, which matches no branch. For ordinal 0 it builds an `UpdateCheckExceptionHandler` from `CoroutineExceptionHandler.a.o`, gets a scope through `r.a(splashFragment)`, and calls `e.l.a.a.e_2.j0(scope, handler, null, new SplashUpdateCheckJob(...), 2, null)`. Ordinal 1 does the same with `UpdateDownloadExceptionHandler` and `SplashForceUpdateCheckJob`, but first sets `updateRequested = true`. Each branch also reads `CoroutineExceptionHandler.m` into a local that is never used. None of these names says what it is, and that is the real problem. The shape suggests `b0` is the LiveData observer, `r.a` is the lifecycle scope lookup, and `j0` is `launch` with a default mask where the `2` probably means the start argument is left at its default.

I want `Observer` with `onChanged`. The scope should come from `LifecycleOwnerKt.getLifecycleScope(splashFragment)`, and the launch should go through `BuildersKt.launch` with the handler as context and `CoroutineStart.DEFAULT` spelled out. The handler key becomes `CoroutineExceptionHandler.Key`. I drop the unused `m` reads. The job bodies become suspend functions called from a lambda that takes the scope and the continuation and passes the fragment and the continuation on.

I could keep the old job classes and only rename the surrounding calls. But those classes are built to fit the default-mask launcher, so passing them to the real `launch` would drag that calling convention along. A lambda over a plain suspend function keeps the calling side readable and leaves the job logic where it is. Passing `CoroutineStart.DEFAULT` explicitly, and not relying on a default mask, keeps the start behaviour visible. I should still confirm that the old `2` really meant the default start.

Behaviour must not move. The null type must still leave the loading text visible and hit no branch. The flag in ordinal 1 must still be set before the launch, because `UpdateStatusObserver` reads it when it builds the sheet. The third type still only starts the timer if `setupViews` already created it. `AppUpdateHelper.updateStatusLiveData.observe(this, ...)` needs an `Observer`, so `UpdateStatusObserver` and `SplashTimerObserver` must switch to `Observer`/`onChanged` at the same time, or registration breaks. `SplashFragment` needs the matching real-API cleanup for its lazy delegate, image loading and dynamic links. The job functions themselves still need a look to check that they match the new lambda signature.

A test should feed each value through `onChanged`. Ordinal 0 should launch the update-check job on the fragment's lifecycle scope with the check handler. Ordinal 1 should set `updateRequested` to true before the download job runs, under its own handler. Null should launch nothing and change no state. Ordinal 2 should start the timer only when it exists.